Several bottom sheet listeners decide what to do by comparing the sheet's new state against a bare literal 4, sometimes with a comment saying it means "collapsed". That is opaque and fragile. The checks should name the collapsed state directly, so readers and future edits cannot misread which state triggers the behavior.

In RaidChannelPanelPresenter, the StateChanged stream from bottomSheetEventObserver is filtered with newState == 4, plus a comment explaining that 4 means collapsed. When no raid has been created yet, that filter leads to tracker.trackRaidBack(). The same literal shows up in the channel chat presenter, the filter-and-sort listener and the theatre coordinator bottom sheet presenter. The values come from the Material BottomSheetBehavior, which already exposes STATE_COLLAPSED. So I'll compare against that constant everywhere and drop the explanatory comments, since the code now says the same thing. In the theatre presenter, the comment that names "state 4" should say STATE_COLLAPSED instead. I'd rather use the library constant than a local one of our own, which could drift from the real value.

Behavior shouldn't change, because the constant equals 4. That includes the negated check feeding DragLockChangeRequested. Each file needs the BottomSheetBehavior import. A test should pin down that a collapsed StateChanged still fires trackRaidBack only while hasCreatedRaid is false, and that other states never fire it.